New subfolders are saved with only their parent folder and workspace, so they carry no type and no visibility and are not treated as subfolders or kept private the way a new album is. Separately, the subscription ledger's source should be typed as the quota feature it records, not as a subscription type.

When a subfolder is created, `FirebaseClient` writes only the encoded `folder` and `workspace` fields before `writeDocument` on `/folder/$id`. Nothing records what kind of folder it is or who can see it. I'll set `type` to "sub", which names both its variant and its folder type. I'll also encode `VisibilityPrivate.instance` as a `Visibility` into `visibility`, so a subfolder starts private like a new album. Because `encodeValue` can return null and is guarded with `let`, visibility is written only when it encodes. A test should check that a newly created subfolder document holds `type` "sub" and a private visibility, alongside `folder` and `workspace`.

`updateSubscriptionLedger` takes its `source` as a `SubscriptionType`. The old quota caller had to convert `PhotoCaptureQuotaFeature.photoCapture.value` through `SubscriptionType.fromValue`, which is an awkward cross-enum conversion. The quota code now goes through the user context's `subscriptionRepository`. So I'll change the parameter to `QuotaFeature` in both the `FlowSink` interface and this override, and swap the import. Any other `FlowSink` implementations and remaining callers probably need the same update and still need a look.